The text card that shows an ad's developer line draws it in dark gray, while the title with learn-more is black, so the two text parts of the same card look inconsistent and the developer name is harder to read. Both text lines should be black. The close and logo badges should keep their white text on their colored backgrounds. Clicks and close behaviour must not change.

Right now TextComponent picks a text color separately in each branch. The title with learn-more sets black. The developer line sets Color.DKGRAY. Everything else, meaning close and logo, sets white text at size 10 on a GradientDrawable background. Close gets a translucent black fill and logo gets blue. The gray developer line is the only outlier. The simplest fix is to set black once on the TextView before the type checks. Then the title and developer branches only set their text, and the badge branch overrides the color to white as it already does. I prefer this to changing DKGRAY to BLACK in place, because it makes black the card's default and removes a repeated call. While I'm in the badge branch, I'll compute `type == ComponentType.CloseComp` once into a local and use it for both the label and the fill color. I'll also tighten the class comment.

This is a safe edge case. Any type that is neither the title nor the developer still falls into the badge branch, so it still ends up white on a background. The click listener wiring and the operation/close reporting are untouched. A test should render a DeveloperComp and check that its text color is black. It should also check that close and logo still render white text, and that clicking the title reports a normal operation while clicking close reports a close.